Across the UI code, view visibility is set with bare integers (0, 4, 8), for example on the free-flow icon in the special topic list adapter. Readers have to recall what each number means. Calls should use the named visibility constants instead, so intent is obvious and mistakes are easier to spot, with no change in behaviour.

In SpecialTopicAdapter's getView path, the freeflowIcon gets setVisibility(0) when AppConstants.isDownloading is true and setVisibility(4) otherwise. 0 is VISIBLE and 4 is INVISIBLE. Other classes have comments that spell out "0 is VISIBLE and 8 is GONE", which shows the raw numbers already need explaining. The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. I'm not making it a reinterpretation: INVISIBLE stays INVISIBLE and GONE stays GONE, because switching between them would change layout.

This adapter probably already refers to View in getView, so it likely needs no new import, but I'll check. Files that don't import it, such as GameDetailView, GameListHandler and RegistHandler, need android.view.View added. There's no new logic, so a test only has to confirm that the icon is still shown while downloading and hidden but still laid out otherwise.